The J18 scenario should cover only the home banner's web bargain (code 1) loading its title and page. The extra special case for a bargain that does not exist, and the test step for it (the "获取数据失败" toast), should go, keeping the bargain detail parsing and the J18 test limited to that scenario.

Right now BargainWebDetailRequest.convertJsonStr returns null when the response root has no "data" member. The comment says the screen then shows 获取数据失败. The J18 test, bargainPageLoadsAndShareAsksALoggedOutUserToLogIn, first opens BargainWebActivity with a code 9 bargain. It idles the main looper, sleeping 50 ms per pass for up to 100 passes, until that toast appears, and asserts on it. Only then does it get to the real subject: the code 1, type "2" bargain from the home banner, and sharing while logged out. I'm dropping the unknown-bargain branch from the request and the code 9 preamble from the test together, so neither refers to the other.

One edge case stays open. Without the guard, a response with no "data" reaches root.get("data").getAsJsonObject(). What the user sees then depends on how BaseRequest handles the failure, and that still needs a look. The test should keep pinning down that the code 1 bargain loads its title and page. It should also check that sharing asks a logged-out user to log in.